Keyboard and other UI code reaches its layouts, view ids and XML keyboard definitions through hand-kept ResourceIds holder classes. There are several of these, in different packages (resources, res and view), and each keeps its own copy of the ids. They can drift from the real resources, and a stale or wrong value shows up as a wrong inflate or lookup at runtime, not as a build error. Resource references should go straight to the app's generated resource class, so every id always matches the resource it names and the duplicate holders are no longer needed.

In the keyboard presenter, a switch on the server type picks two ids. Types 4, 5 and 65535 get the Windows keyboard and its combo toolbar. Type 3 gets the Mac pair. Type 2 gets the empty main keyboard with the Android combo toolbar. Anything else gets the empty keyboard, a toolbar id of -1 and a warning in the log. After that, a KeyboardPopupController is built with view id 2 and the keyboard_view layout. If the toolbar id is not -1, a second controller is built with view id 3, the keyboardtool_view layout and a fixed height of 48dp. All of these ids come from ResourceIds.Ids and ResourceIds.LayoutIds, which are copies of what the build already generates.

The keyboard ids name XML keyboard definitions, so they map to R.xml entries. The two layouts map to R.layout. I'm pointing everything at com.galsario.remote.enterprise.R, the same class the other callers in this migration use. One alternative is to merge the several ResourceIds classes into a single holder, but that keeps a hand-maintained mirror that can still fall out of step. The generated class is the source of truth and is checked when the code compiles, so a missing or renamed resource fails the build.

The -1 sentinel still works. Generated resource ids are positive, so they can never collide with -1, and both -1 checks stay as they are. Only the default branch sets toolbarKeyboardId to -1. mainKeyboardId gets a real keyboard id in every branch, so its -1 check never fires. I'll leave it, since this is a pure id swap. View ids 2 and 3 passed to the controller are plain integers, not resources, so they don't change.

Other places change the same way: dialog fragments, help fragments, toolbars, whiteboard menus, xpad widgets and view bindings move from LayoutIds and ViewIds to R.layout and R.id. Once nothing imports any ResourceIds class, those holders can probably be deleted, but I still need to search for leftover references first. A test should check that each server-type branch hands the controller the expected R.xml ids and layout. It should also check that the default branch creates no toolbar controller.